When the weather server is unreachable, opening the care list (MyCareActivity) with saved care people crashes the app, because the failed weather request goes unhandled. The list should open empty instead of crashing. Please also add a test that covers the server-down case.

In MyCareActivity, once the care people's cities are loaded, WeatherRepository.fetchMenuWeather(...) is subscribed to with only a success lambda. That lambda builds the CareBean list, hands it to the adapter and updates the title bar. Because there is no error consumer, a refused connection probably surfaces as an undeliverable error and goes to the uncaught handler, which kills the activity. The smallest fix is to pass an empty error consumer alongside the success lambda. The list then stays empty and the title bar keeps whatever it showed before. I would rather do that than wrap the repository call in try/catch, because the failure is delivered asynchronously and a try/catch would never see it.

For the test in ToolsCareTest, I add a care person from the care tab, stop TestServer, start MyCareActivity and follow it. I then idle the main thread in a bounded loop of at most 100 rounds, stopping early only if something lands in ToolsSupport.uncaught. The test asserts that rv_care's adapter has zero items. It restarts the server in a finally block so later tests are unaffected.